The view binding class for the current-affairs news details screen is hard to read. Its constructor, its two inflate overloads and its bind method use generic names such as relativeLayout, linearLayout3, textView2, imageView2, z and i. A reader has to count argument positions to know which view lands in which field, and the comments refer to "z" and "i". The parameters and locals should carry the names of the fields and views they hold, and the comments should match. The behaviour must not change at all. Sibling binding classes are being tidied the same way so they stay consistent.

Right now the class takes fourteen constructor arguments named by type and index (relativeLayout, frameLayout, headerBinding, linearLayout through linearLayout4, textView through textView3, imageView and imageView2, relativeLayout2). Each one is assigned to a field with a meaningful name like idLLPhotos or tvDate. The bind method walks the same list. It stores the current resource id in a local called i, looks each child up with ViewBindings.findChildViewById, nests one null check per view, and at the end passes all the locals positionally into the constructor. If any lookup returns null, control falls out to a NullPointerException built from getResourceName(i).

Nothing here is broken. The cost is comprehension. The positional mapping between textView2 and tvDate, or linearLayout3 and idLLPhotos, exists only in the order of arguments. Someone adding a view would have to renumber by hand. Giving every parameter and local the same name as its field makes each assignment self-evident and turns the final constructor call into a readable checklist.

I am keeping this to renaming only. I could flatten the nested ifs into early returns, or collapse the lookups into a helper. The nesting, though, is the same shape the sibling binding classes use, and changing control flow would widen the review for no gain. The names follow the fields: rootView, adViewContainer, header, idLLAds and so on. In the inflate overloads, inflater, parent and attachToParent replace layoutInflater, viewGroup and z, and root replaces the local inflate. The id accumulator becomes id.

One naming clash needs care. The raw header view and the HeaderBinding built from it both want the name header. I keep header for the View, since it mirrors the id lookup, and call the bound object binding_header. Inside bind, the View parameter is called rootView. That shadows only the rootView field, which a static method cannot use anyway, and the (RelativeLayout) cast on it stays as it is.

The comments have to follow the names. The inflate comment that says "when z is true, viewGroup must be non-null" must speak of attachToParent and parent. The bind comments that mention storing the id in i now say id. The closing comment becomes "id." The comments about the RelativeLayout casts and the included header throwing on its own missing children remain accurate. The same rename is being applied to ActivityCurrentAffairsNewsBinding, ActivityCategoryCurrentAffairsBinding and ActivityCategoryWiseBinding, so the vocabulary matches across them.

The risk in a pure rename is a transposed argument. Adjacent parameters share types: four LinearLayouts, three TextViews, two ImageViews. The compiler will not catch a swap among them. I will check the constructor call against the field order one by one. A test should pin that down. Inflating the layout and asserting that each public field holds the view with the matching id would catch any swap, for example tvDate.getId() equalling R.id.tvDate and idLLPhotos.getId() equalling R.id.idLLPhotos. A second check should bind a layout that lacks one of these ids and confirm that the NullPointerException message still names that resource, which shows id is still set before each lookup.